The story action link model doesn't follow the flat-buffer and visitor method names that the rest of the models and the shared builder now use. It still calls its read and write methods by older names, uses the older builder and reader calls, and calls the visitor's old entry method, so it no longer fits the Flattenable and visitor contracts. Separately, writing it to a Parcel can lose or misreport its object type: a buffer-backed instance whose type hasn't been read yet parcels no type, and one with type id 0 parcels a type that the getter would hide.

Right now this abstract generated class reads from a buffer through initFromBuffer and writes through serialize. The write path uses startTable, addOffset and endTable on the builder. acceptVisitor calls visitor.visit, and getObjectType reads slot 28 with FlatBuffer.getTypeName. The other models have already moved to the readFromFlatBuffer, writeToFlatBuffer and acceptVisitor/enterModel naming, and reads go through FlatBuffer.getString. The project's own FlatBufferBuilder is new, and it offers startObject, addReference, addString, addEnum and endObject. Until this class matches that, it doesn't satisfy the contracts its callers expect.

The names are the main job. I'm renaming initFromBuffer to readFromFlatBuffer and serialize to writeToFlatBuffer, and switching the visitor entry to enterModel. On the builder side, addOffset becomes addReference and the table bracket becomes startObject/endObject. Every slot index stays where it is. The header comment already says renumbering breaks existing buffers, and hasSharedInfo at 6 and the type name at 28 have to keep matching what the getters read. Slot 28 is written by addString with the type's name, so the reader should be the plain string read. getTypeName probably doesn't exist on the reader anymore, and either way getString is what pairs with addString.

The parcel bug is a real behaviour fix and not just a rename. writeToParcel reads every other field through its getter but writes this.objectType straight from the field. For an instance built by readFromFlatBuffer, that field stays null until someone calls getObjectType, so the parcel carries no type. In the other direction, the comment on getObjectType says the field keeps the id-0 object and only the returned value is filtered, so writing the field parcels something the getter would have returned as null. Calling getObjectType() fixes both cases and makes the parcel agree with the public view. I'm not introducing a separate "loaded" flag, because the getter already does exactly the lazy load plus filtering I need.

Edge cases follow from the builder. createString returns 0 for null and addReference skips offset 0, so null strings and absent children leave their slots empty, and the getters then read null. That's the existing expectation. Enums go through addEnum, which stores the name as a string, so FlatBuffer.getEnum at slot 4 (and slots 12 and 14) needs a look to confirm it decodes a name and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. readFromFlatBuffer still doesn't clear fields, so a value that's already set keeps shadowing the buffer. hasSharedInfo is still read eagerly there, and trackingId is still left out of both the buffer and the parcel.

Outside this class, the concrete subclass, the $Builder and any code that calls serialize or initFromBuffer on this model probably need renaming too. Any mock visitor that implements visit also needs to move to enterModel. I'll also update the comments that name the old methods: the trackingId note, the enum-getter note and the slot-layout note.

Tests should do a round trip: write with writeToFlatBuffer, finish, read back with readFromFlatBuffer, and check every getter, including the three enums, hasSharedInfo and the object type at slot 28. Null strings should come back null. A second test parcels a freshly buffer-backed instance without calling getObjectType first and checks that the type survives. A third checks that a type id of 0 leaves slot 28 empty and parcels as null. A visitor test should confirm that enterModel returning false stops the descent and that returning true visits children in field order.